The title-size fitting code resizes about two dozen TextViews on the scoreboard screen, but most of the fields it uses have names that say nothing about what they show: leftDot, leftDotA, rightDotB, bottomText, actionView, penaltyText, counterView, valueView, subPenaltyBack, bigLabel, centerLeftText and similar. A maintainer cannot tell which penalty, shots or back view gets sized, or what the fit is measured against in mode 3. Each view should be named for its role on the board (side, penalty slot, number or time, front or back) so the sizing code can be read and checked. The behaviour must stay exactly the same.

ApplyTitleSize runs on the UI thread and applies one pixel size to a fixed set of views. It uses COMPLEX_UNIT_PX because the size comes from Paint measurements in pixels. It always sizes the penalty number and time views and their back views. When task.mode is 3 it also sizes the center scorer, the two assists, the center left and right texts, their back views, and the left and right goal back views. A comment says mode 3 measures its fit against bigLabel. None of that can be checked by reading, because names like leftDot, bottomText, actionView, counterView and valueBackView do not say which slot on the board they are.

The cause is in the field declarations in DigitimerM. Many of them are generic (actionView, valueView, counterView, hourView, elapsedView, goalLabel, goalsLabel, iconOn, bannerIcon, buttonRow) and are used in several helper classes. The fix is to rename each field in DigitimerM after its role, such as leftPenalty1NoBackLabel, leftShotsCaption, menuButtonIcon or endButtonIcon, and then update every reference. That covers this class, TitleFitTask, ApplyButtonSize, ApplyDummySize, probably the findViewById assignments, and other files that still need a look.

I could leave the fields alone and add comments beside each setTextSize call, or collect the views into an array. Comments drift away from the code and do not help at the other call sites. An array would change how the code is built without making any single view easier to identify. A plain one-to-one rename keeps every statement and its order the same. Only the identifier changes, so no behaviour can shift.

The main risk is renaming a field to a name that belongs to a different view. That would compile and quietly resize the wrong element. I have to keep each mapping straight across files. actionView becomes leftPenalty1NoBackLabel both here and in TitleFitTask, where its text is measured against leftPenalty1TimerBack, so the measured view and the sized view stay the same one. bigLabel becomes centerScorerBackLabel in TitleFitTask's width and height reads, and the comment here must name it too. I also need to confirm that each name this class uses, for example leftPenalty2NoBackLabel and rightPenalty2TimerBackLabel, resolves to the intended field. Some similarly named fields in DigitimerM end in Text rather than Label, and I do not want to mix them up. The javadoc in TitleFitTask and ApplyButtonSize mentions bigLabel and buzzerTimer, so it needs the same updates.

The mode 3 condition stays the same, the size unit stays COMPLEX_UNIT_PX, and views that already had clear names stay untouched: leftPenalty1No, leftPenalty2No, leftPenalty2Timer, rightPenalty2No, leftPenalty1TimerBack, centerScorer, assist1Text, assist2Text, centerScorerBack, centerAssist1Back, centerAssist2Back, leftGoalBack and rightGoalBack. Any layout XML ids or string lookups tied to the old names probably need checking, so that nothing resolves by name at runtime.

The compiler will catch missed references, but it cannot catch a mapping swapped between two existing fields. A test should drive ApplyTitleSize in mode 3 and in another mode. It should then assert that exactly the expected views carry the new pixel size, including the shots and goal back views only in mode 3. It should also check that views outside the list keep their previous size. A matching check on TitleFitTask should confirm that in mode 3 it reads its bounds from the center scorer back view.